The dependency wiring still treats the shared work context, and the separate UI context, as the project's own execution-context type. The components it builds, such as the API repository, the analytics request factory and the payment loader, are moving to Kotlin's standard coroutine context for their background work. While the wiring expects the old type, a context object from the providers may not fit the expected type, and each resolution risks a ClassCastException. The wiring should pass the standard coroutine context straight through, so every factory kind builds its object without type errors.

Today the `get` switch in ServiceFactory2 reads its second dependency (or the first, in case 5) and casts it to `app.context.ExecutionContext`. This happens in cases 0, 1, 5 and 8 and in the default branch, which mirrors case 8 and also covers kind 9 and above and negative kinds. The value then goes through `Intrinsics.checkNotNullParameter` where a check exists. Case 1 passes it unchecked to `ApiRepository`, and cases 8 and default pass it to `AnalyticsRequestFactory`. The cast is the only thing that ties this code to the old type. If the work-context provider now returns a Kotlin `CoroutineContext`, each of those casts fails as soon as the branch runs.

My fix is to retype the casts and the import to `kotlin.coroutines.CoroutineContext` and change nothing else. I could keep `ExecutionContext` and wrap the coroutine context in an adapter. That would put an extra layer between the providers and constructors that probably want the coroutine context directly, and every factory would have to unwrap it. A direct type swap keeps the wiring a thin pass-through.

The order of operations stays as it is. Both providers are still resolved before the null checks, so a failing provider is reported ahead of a null, as the existing comment says. The parameter names in the checks ("appContext", "workContext", "context", "logger") also stay the same. The default branch has to change in step with case 8, or kinds 9 and above would fail differently from kind 8.

The same casts show up elsewhere, so they have to change together. PaymentSheetComponent's `createApiRepository` and its comments that list argument types in order need the new type. So do the matching branches in MultiTypeFactory, including the UI context taken from `LinkModule.provider`. I still need to confirm that `ApiRepository`, `AnalyticsRequestFactory`, `PaymentLoader` and the event reporter constructors accept the new type, and to check for any other leftover `ExecutionContext` references.

A test should resolve kinds 0, 1, 5, 8 and one kind above 9 with a coroutine context supplied, and confirm that each returns an object without a ClassCastException. A null context should still be reported under the same parameter name, and a throwing provider should still surface before the null check.